The profile dialogs, including the change-password dialog, refer to their theme, layout and strings by raw integer resource IDs such as 2131951934 and 2131886141. These numbers say nothing about what they point to and can silently point at the wrong resource once resources are added or reordered. The same dialogs use an untyped Retrofit Callback, with casts on the response body and on the created API, and a constructor parameter misleadingly named presenter. Please make these dialogs readable and type-checked, so that each resource reference names its resource and each response is typed, with no change to user-visible behaviour.

Today ChangePasswordDialog builds its Dialog with the style 2131951934 and sets its content to layout 2131492963. Its toasts pull strings 2131886141 and 2131886818. Nothing in the file says which resources those are. The constructor takes a Retrofit argument called presenter and stores it in apiProvider. changePassword then casts the result of apiProvider.create(ProviderApi.class) to ProviderApi and passes a raw Callback to enqueue. Inside onResponse it casts response.body() to Token to read the message.

The cause is that the code hard-codes generated resource values and skips generics. Literal IDs hold only as long as the generated R class keeps the same numbering. A resource added anywhere can shift them and make the dialog inflate the wrong layout or show the wrong text, and the compiler would not notice. The raw Callback has the same weakness: if updatePassword's declared return type changes, the cast fails at runtime and not at compile time. I want each number replaced by its symbolic name, so R.style.DialogTheme, R.layout.dialog_change_password, R.string.all_fields_required and R.string.something_went_wrong. I also want to use Callback<Token>, Call<Token> and Response<Token>, which removes both casts. Retrofit's create is already generic, so the ProviderApi cast does nothing. I'm renaming the parameter to apiProvider to match the field. The same ID numbers appear in NameUpdateDialog, EmailUpdateDialog and AddPrivateNotesDialog. The theme 2131951934 and the all-fields-required string 2131886141 are shared, and those files get the same treatment. There, input-type literals become InputType constants: 16384 becomes TYPE_TEXT_FLAG_CAP_SENTENCES, and 33 becomes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I could leave the numbers in place and just comment each one. That keeps the fragility, though, and a comment drifts out of date faster than a name does. Wrapping everything in constants of my own would only duplicate what R already provides. So the symbolic references are the right fix. For them to resolve, each file needs the app's R class imported where it isn't already. I have to check which package it lives in and add the import where it's missing, as the email dialog needs.

Behaviour must stay exactly the same. The checks for empty fields, same-as-old password and confirm mismatch are untouched. Success still shows the server's message, saves the new password to USER_INFO and dismisses the dialog. A null body still shows the generic error, and a failure still hides the progress indicator. The main risk is that a name I choose doesn't match the resource the old number meant. For example, the layout could be a different one, or the string could be a near-duplicate. I need to confirm every mapping against the current generated R, not guess from how the file uses it.

To check this, an instrumented or Robolectric test should open the dialog and assert that it inflates the password layout and that the button and three edit fields bind. It should also submit empty fields and assert the all-fields-required toast text. The test can fake a successful Token response and assert three things: the message toast, the stored USER_INFO password, and that the dialog is dismissed. A null-body case should assert the something-went-wrong text.